In the featured latest news card, the play icon can stay hidden after the view is recycled even when an image is visible. The timestamp-hiding setting is also taken from the wrong object rather than the story being shown. Both should reflect the bound story every time.

In FeaturedLatestNewsVH's bind logic, icPlay is set to GONE when ivImage is GONE, but nothing ever makes it visible again. Because the view holder is recycled, a holder that once showed a story without an image keeps the play icon hidden for later stories that do have one. I'm adding the matching else branch so icPlay becomes VISIBLE whenever ivImage isn't GONE. That makes the state explicit on every bind instead of relying on the layout default. Whether icPlay should depend on anything besides image visibility, such as story type, is a separate question I'm leaving alone.

The timestamp call passes hideTimestamp from story?.fieldHideTimestamp, while every other argument comes from flagStory. That probably reads the flag from an outer or stale object. I'm switching it to flagStory.fieldHideTimestamp. A test should bind a no-image item and then an image item to the same holder and check that the icon comes back, and should check that the timestamp respects flagStory's flag.